The Half Sangam bid form does not switch properly between its "Open" and "Close" layouts, and its validation can check the wrong set of fields. The toggle should show exactly one group at a time, keep the form's status in step with the visible group, and validate the fields of that group. Until then, Half Sangam bids cannot be entered reliably.

In HalfSangamClickListener, action 1 casts activity.binding.groupOne to LinearLayout and checks whether it is visible. It then hides it and shows groupTwo, setting status to "2", or does the reverse and sets status to "1". The validation action makes the same groupOne check to decide whether it is validating the Open fields, such as firstDigitsField, or the Close ones. The containers that actually hold the two sets of inputs are probably dividerOne and dividerTwo on the shared form binding, so the listener is probably testing and toggling the wrong views. I still need to check what groupOne and groupTwo are in that layout.

The fix is to point both the toggle and the validation branch at dividerOne and dividerTwo. I could rename views in the layout instead, but the binding is probably shared by the other bid forms, so a layout rename could break them. Changing only this listener keeps the change small. Every place in it that reads or writes the visible group has to use the same view, so that status and validation always agree with what is on screen.

A Robolectric flow test should open Half Sangam from the dashboard and toggle it. It should then assert that only one group is visible and that status matches that group. Finally, it should place bids in both modes and check that the wallet is debited.